When fetching all objects fails in a way that triggers an automatic re-login, the retry usually never happens. The Firebase instance-ID task is checked right after it is requested, before it has had time to finish, so the code drops into the failure branch and records that the token was not sent. That failure path can then crash, because the task may carry no exception to read a message from. Separately, if the retried fetch fails the same way again, it can keep re-logging in and recursing. The re-login should wait for a real token, report failures without crashing, and retry only once.

In the error branch of TrinketCommandGetAllObjects, when the failure is not a connection error, the code reads the credential from preferService and requests FirebaseInstanceId.getInstance().getInstanceId(). It then checks isSuccessful() at once. A task that was just started is normally still pending, so isSuccessful() returns false and the code goes to the else branch. That branch builds a message from getException().getMessage(). For a task that is still pending, getException() is probably null, so the call probably throws a NullPointerException. As a result, the login and the proccesCommand retry almost never run.

Since this already runs off the main thread and the command is synchronous, I'll block with Tasks.await(instanceIdResult) and then check isSuccessful(). I'll swallow ExecutionException, CancellationException and InterruptedException, because the branch after the wait already handles a failed task. The comment then needs to say the task is read after it completes. Swallowing InterruptedException drops the thread's interrupt flag, and I'll probably want to check that the caller doesn't depend on it. A listener-based approach would not fit the synchronous return of op_result. For the message, I'll concatenate getException() directly, so a null exception prints "null" and nothing throws.

The retry is a recursive call to proccesCommand. If the server keeps returning the same error after a successful login, it would loop without end. I'll add a reloggedIn field: the re-login branch runs only when the field is false, it is set true around the recursive call and reset afterwards. If that inner call hits the same error, it skips the re-login and leaves op_result as the failure. Tests should cover these cases: a delayed token leads to a login and one retry; a failed token task is logged without crashing; a second identical error does not trigger another login; and a failed login still returns with the server's description.